The test suite has two separate helpers that read channel titles out of the tuner. `SettingsTest.tuner` and `TunerTest.titles` do the same job, and sign-up, sign-in, start and guide tests each call one or the other. We want a single shared way to read tuner titles, so the tests stay consistent and the duplicate can go.

Right now this sign-up test waits on `SettingsTest.tuner(activity)`. That helper casts the generic `Activity` to `MainActivity`, takes the `TunerAdapter` from `mediaFragment`, and collects each channel's title. It returns an empty list if no adapter is set yet. `TunerTest.titles` does the same thing with a `MainActivity` parameter. Both are being folded into a shared static `tuner(MainActivity)` on `FollowingTest`, and the old ones are deleted from `SettingsTest` and `TunerTest`. This file has to switch over, or it stops compiling once `SettingsTest.tuner` is gone.

The shared helper takes `MainActivity`, while `activity` here is probably typed more loosely. So I move the cast to the call site and import both `MainActivity` and `FollowingTest`. The null-adapter case should still come back empty, so the waitFor simply polls until "World Report" appears. The test's behaviour shouldn't change, only where the lookup lives.